The saved fantasy teams bottom sheet has fallen behind the code it depends on and no longer builds. The subscribe-channel callback, the banner response, the section title model, the view model's team names, the lock flag on host teams, the dialog's listener property and the workspace preference have all been reworked elsewhere, and the sheet still uses the old shapes. It needs to compile again and behave as before: show banners, the prime, host and saved team sections, unlock a channel's host teams after subscribing, and close with a toast when there are no teams.

Today the sheet observes `viewModel.savedTeams` and `viewModel.banner`. It fills the prime, host and shared-team adapters with title rows built with `textColor` and `textSize`. It calls `viewModel.getTeamNames()` three times, twice to decide whether to dismiss. When the user subscribes to a broadcast channel, it passes a `SubscribeChannelListener` whose `onChannelSubscribed` sets `locked = false` on the matching host teams and refreshes the adapter. None of this still lines up with the collaborators. The listener type now lives in the leaderboard package as `ShareActionListener`, with an `onShare` callback. The title model takes `nameColor` and `nameSize`. The view model exposes `teamNames` as a property. The team item's flag is now `isLocked`. The dialog fragment takes its callback through `listener`, not `subscribeListener`.

For the listener I import `ShareActionListener` under the alias `SubscribeChannelListener`. That keeps the anonymous object and the surrounding code readable as a subscribe flow. The alternative is renaming every use to a share-oriented name, which would misdescribe what this screen does. The override still has to become `onShare`, because an alias does not rename members. The unlock logic stays as it is: filter host teams whose `channelId` equals `channelId.toInt()`, clear the lock, then call `notifyDataSetChanged`.

The banner response is now wrapped one level deeper, so I submit `it.data.data.orEmpty()`. The `orEmpty()` matters. A successful response with no banner list should give an empty banner row, not a crash and not a stale list. The workspace check reads `preferences.selectedWorkspace`, which is now an extension property in `app.chat`, so I import it. It returns the last visited workspace or the default one, and is empty only when neither is set. I leave that branch's behaviour as it is; the only need here is to resolve the symbol.

The rest of the team-state handling keeps its shape, only with `teamNames` swapped in. When the data comes back without prime or host teams, both adapters are cleared. If there are also no saved team names, the sheet dismisses and shows the "no teams found in this workspace" toast. When saved names exist and the shared adapter is empty, the saved-teams title row is added. On `Resource.Error` the sheet hides progress, shows the message, and dismisses only when there are no team names. That way a failed refresh does not throw away saved teams the user can still pick.

I also add a small companion helper, `dismissSheet`, that just calls `dismiss()` on a given sheet. It is meant to give the sheet's buttons one named way to close it before they act. It changes nothing about what dismissal does. Other places still need a look for leftover uses of the old names: other implementers of the subscribe/share listener, other users of `getTeamNames()`, and any code that reads or writes `locked` on host teams.

A test should pin down these cases:
- A banner `Resource.Data` whose inner list is null submits an empty list.
- After `onShare`, only host teams with the matching channel id have `isLocked` false and the others stay locked.
- An empty result with no saved team names dismisses the sheet and shows the toast.
- An error with saved team names present keeps the sheet open.
- The title rows carry the black colour and size 16 through the new parameter names.